The pKa model gives wrong results in three places. Neutralizing an anion that has no implicit hydrogens leaves it without the added hydrogen. Ionic strength is ignored when a correction library is set. Symmetry-group membership is checked over the wrong index range. These errors skew the predicted macro pKa values and the microspecies. The fix should neutralize every anion correctly, apply ionic strength in every case, and check symmetry groups over the correct range.

Today neutralizeAnion only adds a hydrogen when getImplicitHcount() is non-zero. A deprotonated oxygen with zero implicit hydrogens, which is the usual case, keeps zero hydrogens but gets charge 0. That leaves a wrong neutral form. Protonating a negative atom should always add one hydrogen, so I drop the guard. In the macro pKa routine, setIonicStrength and setIonicStrenghEffect only run inside the branch that creates a new Ionizer. When a correction library has already supplied an ionizer, the ionic strength setting is silently skipped. I keep the lazy creation but move both calls after the branch, so they run on whichever ionizer exists. The comment changes to match.

isInThisSymGoup loops from r[0] to r[1]. The callers' arrays probably store something else in r[0], with the start and exclusive end of the mpKaInd slice in r[1] and r[2]. I still need to confirm that layout at the call sites. Tests should cover three things. An anion with zero implicit hydrogens should come back with one hydrogen. Ionic strength should change the result when a correction library is set. Symmetry-group lookup should find an atom at the last index before r[2].